Animator listeners in the views are typed against an unclear interface, com.g.a.a_2.a_3, whose callbacks are just a, b, c and d. That makes the code hard to read and keeps it off the library's public API. These fields and listeners should use the animation library's standard listener type, with readable callback names.

In TransDialogLayout, animatorListener is declared as com.g.a.a_2.a_3 and holds a DialogAnimatorListener. That listener implements the same interface, and only its b callback, the end, marks the layout ready. The file already uses ViewHelper from nineoldandroids, so Animator.AnimatorListener from that package is the natural type. The listener implementations switch to it too, with a, b, c and d renamed to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The field's declared type has to change with them, or the assignment won't compile once DialogAnimatorListener stops implementing a_3.

I'm changing only the type and the import. The field stays public and keeps its name, so callers that pass it to an animator still work. The mapping has to be exact: end marks ready, and start, cancel and repeat stay empty. If b landed on onAnimationCancel, layoutReady would never be set again after the first animation. A test should run a dialog animation to its end and check that layoutReady becomes true. Other places that use the a_2 types probably also need a look.